Endpoint addresses are hardcoded as string literals in each API class, including the forgot-password call. Changing a host or path means editing many files and risks drift between them. All endpoint URLs should come from one shared place so they stay consistent and are easy to change.

Right now callApiForgot assigns URL to a literal forgot endpoint before building the params map with the username and calling onApiPreCall. The same pattern repeats across the other API classes: status, connect and disconnect, device, profile, events, ads. Each has its own copy of a host string. Nothing ties them together, so a host or version change is easy to miss in one of them. I'll point every class at a shared constants holder in the util package, grouped under a URL-specific nested class, and not hide the URLs in BaseApi, since three hosts differ.

For this class, the change is just the import and reading the forgot-password constant. The request params and call flow stay as they are. The constant's value has to match the old address exactly, because nothing else guards it. Wherever other classes append a path or query suffix to a base constant, the separators need a look so no slashes end up missing or doubled. A small test should check that each constant resolves to the expected endpoint.